Our views are looked up with explicit casts on every findViewById call, such as (Button) findViewById(...) and (TextView) findViewById(...). Recent compile targets make findViewById generic, so these casts are redundant, and the IDE and lint flag them as noise across the codebase. We want the redundant casts gone everywhere, including IDCardInfoActivity, while keeping behaviour exactly the same.

In IDCardInfoActivity, onCreate looks up m_textView01 and the three buttons by casting each findViewById result to TextView or Button, and refreshButton does the same for button3. Since findViewById returns a generic T extends View, the target type infers the cast, and the explicit ones only add warnings. I am dropping them in this file. The same cleanup goes through the other classes: XxtUtil's window lookups, AlbumAdapter, the image activities, RecordVideoManager, StatusBarUtil and the HomePageTest helper. The plain findViewById(...).setXxx call chains stay as they are because they never had a cast. SysImageActivity's inline ((Button) findViewById(...)).setOnClickListener cast also stays. It is harmless, and the inference only matters where there is an assignment or a return target.

The one thing to confirm is that every call site has a concrete target type. Assignments to typed locals and fields do, and so does the return statement in ptrl(). Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point. That means no new test is needed. It is enough that the project compiles and the existing tests, such as HomePageTest, still pass.